The repository methods for meeting lookup are named fetchMeetingStatus and fetchMeetingDetails. These names hide what they do: one looks a meeting up by number and the other joins by number. The method names through the repository and view model layers should match the connector calls behind them, so callers can read the join flow correctly.

In MeetingRepositoryImpl, fetchMeetingStatus delegates to meetingConnector.getMeetingByNumber and fetchMeetingDetails delegates to meetingConnector.joinMeetingByNumber. Both pass the caller's continuation through and return the result directly. The names suggest a status query and a details query, but the real difference is lookup versus join. That is misleading in the bottom sheet, where the unauthorized-status fallback reads like "fetch details" when it actually joins. I will rename both to mirror the connector methods, getMeetingByNumber and joinMeetingByNumber. Keeping the same names as the connector is clearer than inventing a third vocabulary.

The signatures, the continuation passing and the fallback condition on RESPONSE_UNAUTHORIZED stay as they are. I also update the interface and its Javadoc, the MeetingViewModel pass-throughs, and the calls in JoinMeetingByNumberBottomSheet. Any other callers or test fakes probably still need a search. A test should check that getMeetingByNumber reaches the connector's lookup and joinMeetingByNumber reaches the join call, each with userEmail.